When a raw .bin image is listed in the multiple-ELF load setting of a launch configuration without any load offset, the generated GDB load command is not pinned down. It should restore the file as binary at address 0x0, so a plain entry loads at zero predictably.

The multiple-ELF attribute takes semicolon-separated entries, and some entries carry extra data after a '#', as the existing bad-entries test does with "#true". S32DSMultipleElfParams.getParams reads the attribute and getMultipleElfLoadCommands turns each entry into a GDB command. A .bin file has no headers, so GDB's restore needs "binary" plus an explicit start address. Whether a bare .bin path with no offset gives a usable command, or a missing or broken address, is not locked in by any test. That is the gap here. I am probably best off leaving the parsing code alone and pinning the expected result with a test.

The test makes a real temporary .bin file so the path resolves. It sets only the bare path, with no '#' suffix. It then asserts that the command list has exactly one entry, restore "<canonical path>" binary 0x0. The quoted path should be canonical because the temp directory may be reached through a symlink. I am not covering offsets that are given explicitly in this test.